The series-details fetcher no longer builds after the season and episode model classes moved into Java. The season sort uses a property name that no longer exists, and the episode sort also needs checking. The fetcher should compile again and keep ordering seasons and episodes by number.

In the Xtream details fetcher, each season's episode list is sorted with `epList.sortBy { it.epNum }` when it has more than one entry. The seasons list is then sorted with `compareBy<SeasonItem>({ it.seasonNum }, { it.name })`. The models are now Java classes in `com.example.fastplayer.models`. `SeasonItem` exposes `getSeasonNumber()`, which Kotlin reads as `seasonNumber`, so `seasonNum` no longer resolves. `EpisodeItem` exposes `getEpisodeNum()`, which Kotlin reads as `episodeNum`, so the episode selector needs checking too.

I'll rename the two accessors in the selectors and leave the sorts as they are. I won't add Kotlin-side aliases on the models, because that keeps two names for one value. The ordering itself is unchanged: episodes sort by number, and seasons sort by number with ties broken by name. A test should feed seasons and episodes out of order, including two seasons with the same number, and check the resulting order. Other Kotlin callers of these models probably use the old names as well and still need a look.